Sorting comments gives inconsistent results when some comments have no createTime, or a createTime of zero, and others have one. Comments should stay newest first, and those without a time should always come after those with one. The order should be stable and consistent whatever the input order.

Right now compareTo orders by createTime, descending, only when both values are non-zero. If either is zero, it falls back to comparing id, also descending. That mix breaks transitivity. Take A (time 2000, id 1), B (time 0, id 5) and C (time 1000, id 10). A beats C by time, C beats B by id, and B beats A by id, so there is a cycle. The result then depends on input order, and a library sort can reject the comparator outright. Because optLong returns zero for a missing key, comments without a timestamp can plausibly reach this path.

My fix is to add a middle case. When exactly one side has a non-zero time, that side sorts first. The id fallback is then used only when both times are zero, so it stays inside one group and the order is consistent again. I leave the earlier early return and the case where both times are set as they are. Tests should cover mixed lists and check the result does not depend on input order. They should check that zero-time comments land at the end in descending id order, that the comparison is antisymmetric for each mixed pair, and that equal non-zero times still compare as 0.